DataLoader fetches its items on a background thread, and callers currently wait an arbitrary delay before reading the list. That is fragile: on a slow network they read a partial or empty list. Callers need a dependable way to tell when loading has finished, whether it succeeded or failed.

Right now the constructor parses EmpID into MEmpID and then starts a new Thread whose run() does the fetch and fills items. Any exception is caught, printed and logged under TAG. The constructor returns at once, and the comment there says callers simply read the list after a delay. Nothing records when the thread is done, so a fixed delay is the only signal a caller has. If the delay is too short, the list is incomplete. If it is too long, the caller waits for nothing.

I'll add a volatile boolean field that the thread sets to true in a finally block. That way it flips whether the fetch completes or throws, and a caller polling it never waits forever on an error. Volatile makes the write visible to other threads, and it also makes the earlier writes to items visible once the flag is seen as true. That only holds if items is not touched after the flag is set, so I'll state that rule in the field's comment and update the constructor comment to match. A plain flag is the smallest step, compared with a callback or a latch, because it fits the existing callers, which already read the list after waiting. Those callers in other files need to switch from the delay to checking the flag. A test should check that the flag becomes true both on a normal fetch and when the fetch throws.